The insurance screens show the market (country) info as a permanent bar at the top, and tapping it expands the bottom sheet. It should appear only when the user taps the market link in the terms, as a sheet they can close. That way the market details appear on request instead of taking space all the time.

Right now InsuranceMarketBottomSheetScaffold passes offerMarketInfoView as the topBarContent of VolvoBottomSheetScaffold, and its onClick launches bottomSheetState.bottomSheetState.expand(). So the info is always visible, and the sheet it opens has nothing of its own. I want the market info to be the sheet itself. I'll pass it as sheetContent and set sheetPeekHeight to 0.dp so nothing shows while it is collapsed. Its close callback will launch collapse() in the caller's coroutineScope, because collapse() suspends while the sheet animates. Opening stays with the callers: the terms' market link already launches expand() in the remembered, composition-bound scope. I'll also use the scaffold's parameter names, scaffoldState and sheetShape, and the view's localizedCountryName and onCloseClicked. Those probably need checking against the component signatures.

The callers pass the scaffold inconsistent names, such as marketName, countryName and bottomSheetScaffoldState. They need to use bottomSheetState and marketCountryName, and read data.marketInfoUi. A null country name still shows as empty text. A test should check three things: the sheet is hidden at first, the market link expands it, and the close button collapses it.